Choosing a consumption mode in the solar IPC mode dialog should switch the device to that mode. Right now the click listener for the dialog does not link up with the consumption mode setting row as that row is now written, so the user's choice never gets applied.

At present ConsumptionModeClickListener keeps a PermissionCheckReference and calls a static ConsumptionModeHolder.selectMode with its holder field. ConsumptionModeHolder is now a Kotlin class. Its helpers are reached from Java through Companion, which ConsumptionModeObserver2 now does for refresh, and the Kotlin callers call them as extension calls inside with(ConsumptionModeHolder). Because of that, a listener that goes through an intermediate reference and a static call no longer fits. The fix is to make the listener hold the ConsumptionModeHolder directly and call ConsumptionModeHolder.Companion.selectMode(dialogHolder, consumptionMode). I prefer this to keeping a wrapper, because the holder already owns the dialog and the device state, and a wrapper would be an extra hop with nothing to do.

Wherever the holder builds the positive-button listener, it has to pass itself in. I still need to check that selectMode exists on the companion with this signature. It probably starts the wake-up and then runs SwitchConsumptionModeAction. A test should confirm that confirming the dialog calls selectMode with the chosen enum on the same holder, and that cancelling leaves the device alone.